The input screens that bind the notification-settings layout reach for its views by names it does not expose: the use-point switch, its hint, the modify button and the balance area. They fail to build against this binding. They should compile and use the same views without changing the layout.

NotificationSettingsBinding already hands out some views under more than one name. switchToggle is both toggle and checkBox, and save is detailButton. Other views are exposed once: title, list, and total_text, which is found by id. The input screens that share this layout use other names. They expect labelText or pointCheck for the switch, hintText for the title, submitButton or actionButton for the save button, and balanceArea or pointArea for the RecyclerView. Those fields do not exist, so the callers do not compile.

I'll add public final aliases assigned in the constructor to the same view objects, the way the existing aliases are done. Renaming existing fields would break current callers, and editing the layout is out of scope. Several other bindings need the same kind of name aliases, and I'll check that those callers compile too. A test should confirm that each new field refers to the same instance as switchToggle, title, save or list.